The notes toggle in the game screen stores its state in a view-model field called gameLoaded. That name says nothing about notes, and it reads as if it tracks whether a game has finished loading. Anyone reading onNumberPicked has to rely on a comment to learn that it really means "notes mode is on." The game-state observer also goes through an unclearly named callback that takes a raw Object and casts it. I want the notes flag and the state observer to say what they mean. Behaviour must stay exactly as it is today.

Today onNotesToggled writes its boolean into GameViewModel.gameLoaded. onNumberPicked then tests !viewModel.gameLoaded together with multi-note not being TRUE. That test decides whether a digit is placed as a value or becomes a CandidateRemoval on the empty selected cells. The logic is sound, but the field's name misstates its purpose, and two comments exist only to explain that. I'll rename the field in the Kotlin view model to notesOn and keep it @JvmField, so the Java activity still reads and writes it directly. I'll also reword both comments so they describe notes mode rather than apologise for the name. I'm not adding a LiveData or any new state. A plain field keeps the change purely a rename with no change in timing.

The state observer is an anonymous v_2 whose method c takes an Object and casts it to GameViewModel.GameState. getState() is observed with observe(this, ...), so I'll use androidx.lifecycle.Observer<GameViewModel.GameState> with a typed onChanged. That removes the cast. The null check and the switch on gameState.ordinal() stay as they are. The v_2 import goes away. I still need to check whether anything else in the project uses v_2 before deciding what happens to it.

Any other reader or writer of gameLoaded elsewhere in the project has to move to notesOn, or the build breaks. Tests should pin both branches of onNumberPicked. With notes off and multi-note not enabled, picking a digit sets the value. With notes toggled on, picking a digit produces a candidate removal. Tests should also confirm that state changes still reach the observer's switch.